Every converter in FlowConversions starts with a null check on its receiver, but that check goes through a helper, `qa9.p`, whose name says nothing about what it does. The model classes have the same problem: they make their null and equality checks through different, equally unclear helpers. I want these checks to call the Kotlin runtime's own clearly named parameter check, the same one everywhere. A null argument must still be rejected before anything is built, and reported under the name "<this>". Readers should not have to look up an unclear helper to understand a one-line guard.

Today every conversion method in FlowConversions (toFlowable, toSingle, toMaybe, toCompletable, toObservable, toSubject, toLiveData, toSharedFlowable, and the credit-card one at the top) calls `qa9.p(receiver, "<this>")` and then passes a new configurer to the matching build function. The class comment says each converter rejects a null receiver first and reports it as "<this>". The code does that, but through a helper whose name gives no hint. toSharedFlowable differs in one respect: its receiver is a UserPreferences2, not an AccountItem, so its check names `userPreferences`.

The need is readability and consistency. Across the model classes the same kinds of checks are written in mixed forms. InvestmentAccount3 compares fields with `qa9.g`, TransactionItem2 and AnalyticsConfig use `Intrinsics.g`, and AnalyticsConfig's writeToParcel guards with `Intrinsics.p`. A reader can't tell at a glance that these are plain null-parameter checks and null-safe equality. I'll switch every call site to the named members of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the field comparisons. In this file that means replacing the call in each method and adding the import.

I considered `Objects.requireNonNull` or a small local helper. Either would probably change the exception type or message that callers and tests see today. A local helper would also add one more private name to learn. The Kotlin runtime check keeps the parameter-name message ("<this>") the class comment describes. The Kotlin runtime must already be on the classpath for the DslKt builders these methods call, so using it adds nothing new. I keep the `@NotNull` annotations and the "<this>" strings exactly as they are.

Edge cases are few. A null receiver must still fail before any configurer is built, so the check stays the first statement in each method. toSharedFlowable must keep checking `userPreferences`, not pick up the account-item name by copy-paste. Beyond this file, I need to sweep the model classes for leftover `qa9.p`, `qa9.g`, `Intrinsics.p` and `Intrinsics.g` calls, adding the import where it is missing. I also still need to check whether anything else uses `qa9` before deciding it can go.

Tests should pin down two things for each converter. Passing null throws and names "<this>" as the parameter. Passing a real AccountItem, or a UserPreferences2 for toSharedFlowable, returns the built model as before. For the model classes whose equality moves to `areEqual`, tests should cover equals with all-null fields, with one differing field, and with two nulls in the same field. These confirm the comparison is still null-safe and symmetric.